The tests make their extra players by hand. They build a ServerPlayer from a random GameProfile and give it a packet listener. A player made this way never logs in to the server. It is not in the player list, and no test takes it out afterwards, so guests from one test can leak into the next. Each test class also repeats this setup slightly differently. The wanted outcome is one shared way for a guest player to join the running server, and every guest logging out again after each test. That keeps the tests independent and the code small.

In the Smiles tests, newPlayer and the curse test both construct a ServerPlayer directly with new GameProfile(UUID.randomUUID(), name) and assign a new ServerGamePacketListenerImpl to f_8906_. The Arts tests build their Master the same way. The Abilities tests go further: they post an AttachCapabilitiesEvent themselves and add the body to the level with m_7967_. None of these bodies joins the server's player list, so they live outside real login. Nothing cleans them up except the Abilities tests pulling entities back out of the level. Only the Factions tests already log guests out in an @After, by walking m_11314_ and calling leave on everyone but the host's player.

I move that Factions loop into a static guestsLeave on Host. The Arts, Factions and Smiles tests then call it from their own @After instead of copying the loop. Every such class gets its guests from host.join(name), which should attach capabilities as a real login does. The Smiles file then no longer needs the GameProfile, UUID and ServerGamePacketListenerImpl imports. I prefer join over keeping the hand-built bodies, because the hand-built path skips whatever login does. Each copy of it also drifted: random UUIDs in one place, name-derived ones in another.

Edge cases: the Arts test creates a second Master within one test. I have it call guestsLeave before doing so, probably so two players with the same name are not online at once. In the Abilities tests, leave must log out ServerPlayers but still remove other entities from the level. I also add run(player, line) so a guest can type commands. The tests should show that the curse still kills a fruit user who eats a Smile, and that the host's player stays online after guests leave.